The location picker in the geo tools pops up as soon as it is constructed, before the location permission has been granted and before the show task is ready. Opening it should only make the dialog appear once that task has the permission, and only then, so the user never sees an empty or early picker. The dialog also has to keep compiling against the renamed layout and styled-text helpers in UiHelper.

LocationPickerDialog is built in show() and handed straight to PickerShowTask, which is meant to bring it up only after the location permission is in place. ButtonDialog2 now probably shows itself from its constructor; the new ReminderEditDialog and PresetEditor rely on that by doing nothing more than constructing the dialog. For the picker this means it would appear at construction time, ahead of the permission check. I could restructure show() so the dialog is only created inside the task, but the constructor already does real setup: it opens the "geo2.picker" settings and builds the container before calling super. Moving all of that seems riskier than opting out. So I override shouldShow() to return false, with a comment saying PickerShowTask does the showing. I still need to check that PickerShowTask really calls the dialog's show path itself and does not depend on the base constructor to do it. Otherwise the picker would never appear.

The same UiHelper rework renamed helpers. createVerticalLayout becomes newVerticalLayout, which WidgetSettings already uses, and toStyledText becomes formatSpannable. I update the container creation, the timeout line and updateSummary to match. None of their behaviour is meant to change. The OK button is still enabled only while the first entry of collectSelection() is a non-empty string. A test should check that constructing the dialog does not show it, and that the task shows it exactly once after the permission is granted.